The model picker sheet has drifted from the shared model-picker components, and the two lists behave inconsistently. The language list and the multimodal list each show their notice in their own banner style. Capability data now tells the user's own choice apart from the capability's default, but the multimodal list still expects a single selected id. The result is that a capability the user never touched may show nothing as selected. I want both lists to share one banner look, and each capability to highlight the user's choice or else its default. Exposure reporting for inaccessible models and model icons should keep working as before.

At present `LanguageModelList` gets the selection through a free function, `selectedModel(config)`. The language list draws its banner with `LanguageModelListBanner`, and the multimodal list draws its own with `MultimodalNoticeBanner`. For each capability the multimodal list reads `capability.selectedModelId`, and it uses that id twice: to build the row presentation and to pass as `selectedModelId` when dispatching a click. It reads `row.showDiamond` for the access marker. Exposure is reported per context through `exposureTracker.markInaccessibleModelShown(context)`. `MultimodalModelRow` hands `option.iconUrl` to `CozeImage` with a `failure` slot. The capability header now comes from a shared file and renders the capability's own banner through the common banner, so this screen has to move to the same shapes.

The key point is the selected id. The capability now exposes `currentModel` and `defaultModel` in place of one field, so I use `currentModel ?: defaultModel`. That covers a user who has never chosen: their capability still highlights its default. The same expression has to appear in the row presentation and in the click dispatch. If the two differed, a row could look selected while a click treats it as unselected. I could add a small helper, but two call sites in one function is tolerable, and I keep them side by side. `selectedModel` becomes an extension on the config, and `showDiamond` is renamed to `showAccessIcon` in the presentation.

For exposure, the tracker now answers which contexts are newly visible. I call it with a one-element list per context and fire `onInaccessibleModelShow` when the result is non-empty. This keeps the existing one-callback-per-context order, instead of batching and then mapping results back. Both banners collapse into the shared banner. Their item keys stay as they are: the fixed "language-banner" key and "banner-$message". The header passes `storage = null`, so per-capability notices probably don't persist dismissal; that needs a check. For the icon, I need to confirm that `iconUrl` resolves to the option's URL in that scope. I also need to confirm that `CozeImage`'s `content` slot is still only a fallback. If it renders unconditionally, the placeholder box would cover real icons.

Tests should cover these cases. A capability with no current model highlights its default and sends that id on click. A current model overrides the default. Each inaccessible model reports exposure once, even across repeated emissions. Both lists render the same banner with stable keys.